The screen-metrics helper on CommonUtils is called getDisplayMetrics2, and the "2" suffix hints at a variant or duplicate that isn't actually there. Callers across the app, including vote cell sizing, gallery, camera and call layouts, should use a plainly named helper so the API reads clearly.

Today CommonUtils.getDisplayMetrics2 returns the application context's DisplayMetrics. In the vote cell factory, chat-style vote cells are sized to the screen width minus twice innerMargin. Every other cell type that reaches the final return gets that same width, with innerMargin added to its height. The odd suffix makes readers hunt for a first version. I'm renaming the method to getDisplayMetrics rather than adding a new wrapper and keeping the old name. A wrapper would leave two entry points with identical behaviour, which is exactly the confusion I want gone.

This is a pure rename, so the body and the returned metrics stay the same. Every call site has to move with it: the vote cell sizing, GalleryView, ChatActionController, CameraActivity, ConferenceCallActivity and CallLayoutView. PollResultCell calls the helper through StringUtils2, so that class needs the same rename, and I still have to check it. I also need a project-wide search for leftover getDisplayMetrics2 references and any clash with an existing getDisplayMetrics overload in CommonUtils or StringUtils2. A successful build is the main check. A simple test could confirm that vote cell widths still equal widthPixels minus 2 × innerMargin.